When a text element and a table in the same report draw on the same data source (for example the same cube), that shared data file gets included and packaged once per element instead of once overall. The generated report ends up with duplicate include entries and a result package holding the same file more than once. Each shared data file should be included and packaged only once, whichever elements reference it.

Right now the generator gathers embedded data files from byGroupGenerator, tableGenerator and expressionGenerator independently, and each generator returns the files for the elements it handled. A text expression over a cube and a table over the same cube both produce an EmbeddedDataFile with the same context name (Cube_0, say). Those arrays then feed the include writing against _report and the packaging. So the same context name gets written as an include twice and packed twice.

I want to dedupe by context name as the three arrays are collected. I'll keep one running list of context names and pass each generator's array through a small static filter. The filter keeps a file only if its context name isn't in the list yet, and adds the name when it keeps the file. The order byGroup, table, text sets which copy wins. First seen wins, and that's fine because files sharing a context name describe the same data. Doing it here rather than inside each generator keeps the generators unaware of each other. It also means everything downstream that uses these arrays sees the deduplicated set without changes. I'm using a List with contains rather than a Set because the counts are tiny and a list keeps things simple. Files within one generator that repeat a name get collapsed as well.

The test should extend the text-over-cube case. It should assert the exact include-list size on report.getData() and the exact entry count of the published zip, with the shared Cube_0 counted once. It should also keep checking that the expression properties still resolve the measure value.